The RegistrationPaywallCallback interface takes its scope parameter as an opaque, unclearly named type, h8.a0_2. Implementers and tests cannot pass an ordinary Kotlin coroutine scope to it. The callback should accept a standard CoroutineScope, matching the other paywall and banner callbacks.

Right now showRegistrationPaywall on RegistrationPaywallCallback takes its scope argument as h8.a0_2, and what that type is remains unclear. The other callbacks in the SDK take the standard kotlinx.coroutines CoroutineScope as their scope parameter, namely MeterBannerCallback.showMeterBannerCall and PaywallRenderer.showPaywall. Sytaro now imports CoroutineScope and SupervisorJob, so it probably builds a real coroutine scope to hand to these callbacks. A Kotlin test that implements this callback also needs to accept that scope, and with the odd type it can't line up with the rest of the contract.

The fix is to replace the import and parameter type with kotlinx.coroutines.CoroutineScope. The parameter order and other arguments stay the same, and @Keep stays in place. A wrapper or adapter around h8.a0_2 would only keep the odd type alive, so I'm not doing that. Every implementer and the call site inside Sytaro still need checking so that they compile against the new signature. A test should register a RegistrationPaywallCallback and confirm that it gets invoked with a usable CoroutineScope.